The helper on `_u6dfu6e6u6e6u6e1` that turns a stored `Integer` into an `int` has an unreadable name, `_ۤۤۧۨ`. It is called from the live-play group restore and from many settings adapters, so every one of those call sites reads as opaque. Give it a clear, descriptive name. Behaviour at every call site must stay exactly the same, and the places that read a saved index should become easier to follow.

In this task, `i2` and `i3` come from the settings store through `_u6dfu6e6u6e4u6e3u6e7.get`. Each lookup uses a decoded key and a boxed default, `integer` or `integer1`. The `_ۤۤۧۨ` call turns the result into a primitive before the loop clamps `i2` against the list size. The call clearly acts like `Integer.intValue()`, so I am renaming the helper to `intValue`. I keep it as a static helper on the same class rather than inlining `.intValue()` at each site. That keeps the call shape identical, and any null handling the helper does, which I still need to confirm in its body, stays in one place. It also keeps the change a pure rename.

The helper is shared widely. The WebView, ExoTunneling, ImageCache, BackgroundTheme, DNS and GroupingParsSet adapters use it, as do both track adapters and MenuListAdapter's click and focus handlers. All of them have to be updated together or the build breaks, and other unseen callers probably exist, so a project-wide search is needed. The casts and default arguments stay as they are. A test should pin down that the restored group and channel indices, and the selected positions in the adapters, are unchanged for both stored and missing keys.